When a RefshEvent arrives while RecordFragment has no view, for example after its view is destroyed while it stays in the back stack, the event handler crashes. The handler, or the refresh it schedules, also runs on a dead view. The event should be ignored when there is no view, and the data should still refresh once the view exists again.

doEventBusMessage runs on the main thread. It looks up the onduty TextView through findCachedView and posts a Runnable to it that calls refreshData after 500 ms. If the fragment's view is gone, findCachedView probably returns null, so calling postDelayed throws. Even when the view exists at post time, it can be destroyed during the 500 ms wait, and refreshData then touches views that no longer exist. I could unregister from the event bus when the view is destroyed, but that means checking every register/unregister pair across lifecycle methods. Two local guards are simpler. First, return early when onduty is null. Second, inside the Runnable, call refreshData only while getView() is non-null.

Skipping the event loses nothing, because initView refreshes whenever the view is made again. I still need to confirm that it does, and that refreshData only touches this fragment's view. A test should post a RefshEvent while the view is null and expect no crash. It should also destroy the view inside the delay window and check that refreshData does not run.